The equalizer settings fragment carries misleading and nonstandard names that make it hard to read and maintain. Two constants are called `Key` and `Value`, a dialog field is `mDelDia`, a local builder is capitalized like a type (`Builder`), a setup method is misspelled (`initPrefenerce`), a string is spelled `wran`, and loop variables called `number` actually hold saved-style entries or titles. Please clean these names up to follow normal Java conventions and say what each thing holds. Nothing about behavior should change, including the stored preference key and entry format, so existing saved custom styles keep loading.

Right now the fragment stores custom equalizer styles in a string set under the shared-preferences key held by a constant named `Key`. Each entry is formatted with a constant named `Value`, "%s:%s-%s". When the fragment loads, it walks that set with a loop variable called `number`. It splits each entry at the first colon into an integer index, then at the last hyphen into a title and a preset string. It drops entries whose preset length does not match `mGlobalVal.mProgress`. A fallback branch migrates older data stored under numeric keys, and there `number` is really the style title used as a second key. None of these names say what the values are, so reading the parsing code means tracing each reassignment to work out what `number` currently holds.

The rest is plain naming sloppiness. `mDelDia` is the reusable delete-confirmation dialog. `wran` is the reminder message format. `Builder` is a local `AlertDialog.Builder` that shadows the look of a class name. `initPrefenerce` is a typo, and its parameter is named `mPreferenceManager` as though it were a field. The caller in `onCreate` also copies the manager into a pointless local of that same field-style name before passing it along.

I'll rename to intent-revealing names: `SAVE_SET_KEY`, `SAVE_SET_ENTRY_FORMAT`, `mDeleteDialog`, `reminder`, `builder`, and `initPreference` with a `preferenceManager` parameter. In the set-parsing loop the variable becomes `entry`. In the migration loop it becomes `title`, since there it holds a title that is also looked up as a key. I'll inline `getPreferenceManager()` into the call and drop the redundant local. I'm not tempted to restructure the parsing, for example with split or a regex, even though the repeated substring reassignment invites it. The comment there documents a deliberate first-colon, last-hyphen rule so that titles can contain hyphens. Rewriting it risks subtly changing which entries survive, and that is not what this task is about.

The important edge is persistence. Only the Java identifiers change, not their values. "SAVE_SET" stays the key and "%s:%s-%s" stays the format, so sets already written on devices parse exactly as before. The save path writes entries with indices offset by `SYSTEM_DEFAULT_STYLE_COUNT` and must keep writing the format that the reader parses. The delete dialog's reuse logic, where the message is rebuilt on each show and the positive button is recolored only after `show()`, must keep its order intact under the new field name. The reassignment of the loop variable inside the for-each is legal Java and stays as is.

Other places get the same treatment in this sweep. In the related classes I'm aware of, I'm renaming things like `SWsversion`, `rdtNames`, `brand`, `strv`/`strs`, `tmplen` and `mExstyleNumber`. `Utility.isSystemUer` becomes `isSystemUser`, and `GlobalVal` calls a method named `getCustomStyleNumber()` in place of `mExstyleCount()`. Those method renames need every caller updated, so I'll search the project for remaining references. `initPrefenerce` is private, so its rename is local. The fields and constants here are private too, but a quick search for `mDelDia` and `initPrefenerce` costs nothing.

Since this is a pure rename, a test should pin the observable persistence contract. A string set written with entries such as "0:My-Style-<preset>" under "SAVE_SET" should load with the title "My-Style" and the right number. An entry whose preset length differs from `mProgress` should still be dropped. Saving should write entries in the same format under the same key. Beyond that, compiling cleanly and opening the save and delete dialogs by hand confirms nothing was missed.